The composable functions in the font loader, namely the back handler and the two lazy list wrappers (one vertical, one horizontal), drive the composer through one- and two-letter members such as Y, K, h0, Q, N and r, and store their restart block by writing scope.d directly. The code is very hard to read or review, and it is fragile against any reshuffle of those member names. I want these functions written against the composer's named runtime API, and the file should still compile. Their recomposition behaviour must stay exactly as it is now.

Right now backHandler and the two list wrappers cast the incoming composer to s_2 and call it through opaque members. Y opens the restart group. f, g and h compute the change bits for stable, Boolean and lambda parameters. z and Q decide whether to skip. K and h0 read and write remembered slots. S, x and q bracket the defaults block. N gates the body. j reads a composition local. r closes the group, and the restart lambda goes into the scope's d field. Every function works, but nobody can tell which runtime call is which without cross-referencing, and the same problem runs through RippledSurface, DeleteDialog, IxdaVikPickerKt and other files that are moving to the same vocabulary.

I'll rename each call to the named runtime member it corresponds to. Y becomes startRestartGroup. f and g become changed, and h becomes changedInstance. z becomes the skipping property and Q becomes skipToGroupEnd. K and h0 become rememberedValue and updateRememberedValue. S and q become startDefaults and endDefaults, and x becomes defaultsInvalid. j becomes consume and r becomes endRestartGroup. The direct write to scope.d becomes updateScope, so the restart block is registered through the scope's own method rather than a raw field. Several of these members are marked internal to the runtime, so the file needs a file-level OptIn for InternalComposeApi, as the sibling files are getting. That is cleaner than annotating each function.

The call that needs real care is N. Its replacement, shouldExecute, takes the "parameters changed" Boolean first and the force bit second, which is the reverse of how N is called today. In both list wrappers I have to swap the arguments so that (0x12492493 and dirty) != 306783378 comes first and dirty and 1 comes second. If I just rename without swapping, I get a type error. The DeleteDialog and EmptyView conversions follow the same swap, which gives me a reference to check against.

I'm keeping the rewrite purely mechanical rather than reworking the code into idiomatic remember or DisposableEffect calls. The bit arithmetic, the group keys (-361453782, 53695811, -1884325601), and the exact order of slot reads and writes must stay identical, or the slot table layout would shift and existing groups would mismatch. So the masks, the shifted flag words passed to u.u_2.e, and the restart lambdas c0_2 and m7.c_2 with their argument lists all stay untouched. For scrollEnabled, g maps to the Boolean overload of changed, so overload resolution has to pick that one. The call composerImpl.f(decay) inside the fling-remember blocks of both wrappers is a separate case. I'm leaving it as is, but it still needs a look to confirm what it corresponds to before it gets renamed too.

Other references still need checking. The n9 helpers like n9.b_2.y, n9.b_2.i and n9.b_2.c, and the m_2.a empty sentinel, stay as they are here. I should confirm that s_2 actually exposes every named member I'm calling, especially updateScope on the scope type returned by endRestartGroup and the skipping and defaultsInvalid properties. Otherwise the file won't compile.

A test should pin down that behaviour is unchanged. When the inputs are unchanged the body is skipped: in backHandler no new callback or effect is created. When dispatcher or lifecycleOwner changes, the remembered effect is rebuilt. With the default bits set, the list wrappers fall back to the default fling and overscroll. On recomposition the restart scope replays the same arguments, including the forced isEnabled = true in backHandler. A recomposition test that counts invocations across stable and changed inputs would catch a swapped shouldExecute argument.